The test method names in our job test classes start with codes such as a20_, a39_a40_, b13_b15_ or c1. These codes mean nothing to a reader. They don't follow one format, they repeat across methods, and they suggest the tests run in order or depend on each other. When a test fails, the report should say plainly what behaviour broke. Each test should be named only by the behaviour it checks. Every test body and assertion must stay exactly the same.

In this office test class, every test method is named with a code followed by a sentence about the behaviour. Examples are a20_mailIsFilteredSearchedMarkedReadAndDeleted, a23_freezingOneselfOrAFrozenAccountIsRefused and a42_backHomeClosesThePage. The sibling classes follow the same pattern in their own styles. The commodity and inventory tests use c1 through c8 with no underscore. The level and group tests use b12_ and compound forms like b13_b15_. The service tests run a43_ to a48_, including a43_a44_. The codes do not form a clean sequence. a20_, a22_, a23_, a38_ and a42_ each appear on two tests in this class. a39_a40_ sits on a single test, after a40_ and before a41_. So the prefix neither identifies a test uniquely nor gives a reliable order.

The sentence after the code already says everything a reader needs: what the user does and what should happen. The prefix only adds noise to failure reports. It also invites the idea that a22_ depends on a21_ having run first, and nothing in these test bodies relies on that. Each test sets up its own state with manager(), host.login(...), takingsToday(...) or publishPage(). Dropping the codes makes the names match how the tests really behave.

I am renaming, not reformatting the codes into something tidier. A consistent numbering scheme would still need upkeep every time a test is added or split, and it would still hint at an order. Grouping is already done by the comment separators in this class: "site mail", "staff", "performance" and "bookings, marketing". The class names also group the tests: commodity, inventory, level/group and service. The descriptive part is kept word for word, so nobody has to relearn which test is which.

The main edge case is name collisions. Where two tests shared a code, such as the two a20_ mail tests or the two a38_ booking tests, their descriptive parts still differ. Removing the prefix therefore leaves each class with distinct method names. I need to check that in every file this touches, including the ones I am not reading right now. Two stripped names colliding in one class would fail compilation, or worse, silently merge intent. The compound prefixes (a39_a40_, a43_a44_, b13_b15_) need the same care. Their leftover sentences, clerksSeeOnlyWhatIsOpenWithoutSwitches and aPushInTheBackgroundIsANotificationThatOpensTheApp, must still read as complete names.

Other places may refer to these tests by name, and those still need a look. A @FixMethodOrder annotation with name ordering would make the prefixes meaningful. If one exists, removing them changes execution order, and I would need to confirm the tests really are independent. Build scripts, CI filters, or notes that select tests by pattern (for example everything starting with a2) would stop matching. Any document that maps those codes to features would lose its link. I'll search the project for the old names and prefixes before finishing.

The check for this change is simple: behaviour must not move. The same number of tests should run in each class, and each should pass or fail exactly as before. Only the reported names should differ. No test body, helper such as inRow, switchOf or tap, or assertion text like "删除成功!" should be edited. Since I am only renaming methods, a clean compile and an unchanged test count are the main evidence that nothing else shifted.